Callback parameters for list content and screen pieces still use the project's own `functions.Consumer`/`BiFunction` interfaces. Callers end up wrapping plain lambdas. These callbacks should accept ordinary Kotlin function types so callers can pass a lambda directly.

Right now `AppContent` builds the listing by handing `ContentLambda` two `Consumer { }` wrappers for the header and item handlers. Several `ContentLambda` classes declare those slots and their own supertypes as `functions.Consumer` or `functions.BiFunction`, and they cast captured values back to those types. The callbacks really are one-argument functions. I'm moving them to `kotlin.jvm.functions.Function1`, and `Function2` for the two-argument content lambda. A Kotlin lambda like `{ _: Any? -> }` then fits without a wrapper. Keeping `Consumer` and adding overloads would double the surface, so I'm switching the types outright.

Every cast site has to move together, or one slot read under the old interface fails with ClassCastException at runtime. That covers the callback fields, the semantics block, the `argsChanged` check and the action passed to `qb_2.b`. Callers need updates too, including `ScreenPiecesTest`, and the `functions.Consumer` import can go. Tests should check that header and item events still reach the right handler despite the crossed fourth and fifth slots.